The visualisation can be embedded in a web page as an applet, but nothing lets us run it that way outside a browser, and the tests only ever start it as a standalone program. So the applet path (the main INI taken from a page parameter, the controller host taken from where the page came from) goes unchecked. The window-mode settings for minimising and closing are also untested. On Linux a fixed-size full-screen window doesn't fill the screen, and the error log location seems wrong when running as an application. I'd like both launch modes and the window behaviour covered by tests.

Right now the test helper `spust` sets `user.dir` to a temp folder and calls `VisXPort.main` with no arguments. It then searches `Frame.getFrames()` for a displayable, titled frame whose first component is a `VisXPort`. The fixture `slozka` copies the example `index.html` and writes a `ca4vis.ini` with password, port and `ip=localhost`. Only `zmenaPlochyAZpet` needs a second screen, and it writes its own `druha.html`. Every test therefore exercises the RunAsApp branch. The code that an embedding page drives, through a stub, `init()` and `start()`, with `mainINI` as a parameter, has no coverage at all.

To test that branch I need something that plays the page's part. It should set the codebase to the folder, the document base to its `index.html`, and `mainINI` to a command-line argument. Then it calls `init()` and `start()`, and `destroy()` when the window closes. I could build an anonymous `AppletStub` inside the test. I would rather write a small standalone host example and have the test launch through its `main`. That way the test checks the same thing a person would run by hand. `spust` gets an optional `mainINI` vararg: with none it keeps calling `VisXPort.main`, and with one it goes through the host. The frame search should still work, because the host's frame has a title and the applet is its only component. Since the applet test also needs the second screen, writing `druha.html` moves into `slozka`, and `zmenaPlochyAZpet` goes back to a one-line setup.

For the applet test I rewrite `ca4vis.ini` without an `ip` line and give it a different free port. Without `ip`, the communicator should target the codebase host. A `file:` codebase means this machine, so I assert that `app.communicator.ip.isLoopbackAddress()`. That assertion depends on `communicator` existing after start even with nothing listening, which I still need to confirm. The test also checks that the first element is a `MyLabel` reading "Druha". That shows the parameter reached the INI loading and not the default `index.html`.

The window modes get their own test. With `appwindowmode` at `0x200`, an iconified window stays iconified. At `0x201` the iconify handler restores it to `NORMAL`, and a close request is ignored, so the frame stays displayable. I send `WindowEvent`s straight to the frame rather than relying on a window manager, so the result doesn't depend on the desktop. This assumes the listener reads the static mode when the event arrives, not once at construction. I'll check that, because the test changes it after launch. The existing `Button` import is unused, and the new test needs `WindowEvent`.

Two fixes come with this in `VisXPort`. First, on Linux a window whose resizability is turned off right after it is shown does not get maximised by the window manager. So I set its bounds to `getMaximumWindowBounds()` before `setVisible`. Second, the error log name comes from `getDocumentBase().getFile()`. When running as an application there is probably no real document base, so in that case I derive the path from `getAbsUrl(inipath)` and keep the document base for the applet.

The tests should pin down the following. The main INI comes from the parameter in applet mode. A missing `ip` falls back to the loopback host for a file codebase. Minimise is left alone at mode `0x200` and undone at `0x201`. Close is ignored at `0x201`. The standalone path still loads the second screen and switches back exactly as before.